On the stone sale details screen, the message list stays hidden once it has been emptied, even if messages arrive later. Tapping share to WeChat Moments or to the mini program before the details have loaded can crash the app. Both should behave correctly.

The observer on the message list sets `verticalLv` to `View.GONE` when the list is null or empty. In the other branch it only calls `initMsg(list)` and never sets visibility back. So once an empty update hides the view, a later non-empty update fills it with data but leaves it invisible. The fix is to set it to `View.VISIBLE` in that branch, so visibility follows the latest data. A test should push an empty list, then a non-empty one, and check that the view is visible.

`shareWechatMoments` and `shareToWxProgress` read `detailBean`, a `lateinit` property. The comment in `shareToWxProgress` also notes it needs `mData.value!!`. If the user taps share before the detail request finishes, accessing `detailBean` throws. I'm adding an early return guarded by `::detailBean.isInitialized` at the top of each function. That is the lightest fix and the share simply does nothing until data exists. I could disable the share buttons until load instead, but that spreads the state around more. `mData.value` is probably set at the same point as `detailBean`, but I still need to confirm that. A test should tap share before the load finishes and assert there is no crash.